SavedStateRestorer is typed against AnimationBounds, which has nothing to do with saved state. It should take the real saved-state registry it registers with. Its empty-bundle creation goes through an awkward helper and should be plain. Saved state must keep its key and order.

Right now the SavedStateRestorer constructor takes an AnimationBounds and calls register on it with the fixed key "androidx.savedstate.Restarter", passing itself as the provider. That type name has nothing to do with saved state, so it misleads anyone reading or calling the class. The parameter should be a SavedStateRegistry. The register call, the key and the provider all stay the same, because stored state is looked up under that key. I'm keeping the parameter name as it is to keep the change small, even though the name is now odd. Every call site that builds a SavedStateRestorer probably needs checking, so each one passes the actual registry.

In saveState, the empty bundle currently comes from Compat.bundleOf applied to an empty array of Pair2 that goes through Arrays.copyOf. That is just a roundabout new Bundle(). I'll construct the Bundle directly and leave the list copy and the LinkedHashSet insertion order unchanged. Afterwards the Arrays and Pair2 imports may be unused. A test should check that the provider is registered under the unchanged key and that saveState keeps the order of classesToRestore.